Tapping an entry in the most recent popup and checking that it closes is duplicated. SecondGenerationTest has its own private helper, and SettingsTest spells the steps out inline. Both Bluetooth test classes should share one way of doing this, so popup checks stay consistent and easy to write.

Right now SecondGenerationTest has a private pick that gets the latest PopupWindow from shadowOf(app), clicks the entry with the given id, runs idle(200), and then asserts with assertFalse that the popup is no longer showing. SettingsTest repeats the same steps inline for R.id.right_Button, but it checks isShowing before calling idle(200). That means its check runs before the looper has had a chance to process anything. Both classes extend BleTest, so moving the helper there as a protected pick(int id) lets both use it. It also fixes that ordering, because the check will always come after the idle.

In the base class I throw an AssertionError with a clear message, "the popup stayed open", rather than leaning on an assertFalse, because I'm not sure BleTest already imports the JUnit assertions. I also need to add the PopupWindow import to BleTest and remove it from the two subclasses. SettingsTest then calls pick(R.id.right_Button). The tests that use it should still check the bytes written after the pick, so the selected entry is shown to have taken effect.